When `requestPermission` first runs, it creates a handler that passes BLE service messages on to the hosting activity. That handler keeps a strong hold on the activity it captured, and on the fragment. Pending messages can therefore keep a destroyed activity in memory. Messages should still reach a live activity, but without keeping it alive.

Today `requestPermission` lazily builds `mHandler` as an anonymous `Handler` subclass. It captures `getActivity()` in a final local and casts it to `BaseActivity` in `handleMessage`. Being anonymous, it also implicitly references the enclosing fragment. Any message still queued on the looper therefore pins both the fragment and the activity after they are gone. That is the classic non-static handler leak. The existing null check only covers an activity that was already null when the handler was created.

I want a standalone handler class that takes the fragment and the activity but holds the activity weakly. It should forward to `BaseActivity.handleMessage` only while the activity is still reachable, and drop the message otherwise, as the null case does now. I considered making the anonymous class look up `getActivity()` on each message instead. That fixes neither the implicit fragment reference nor the static-handler warning.

I still need to check how the new class stores the fragment and which looper it binds to. The old no-arg `Handler()` bound to the current thread's looper.

A test should pin down three things:
- Messages are delivered while the activity lives.
- Nothing crashes when the activity is null or has been collected.
- The handler does not keep a finished activity alive.